The local-database transaction code compares command codes and the transaction mode against bare integers (1, 2, 3 and 2). A reader cannot tell which number means insert, delete or update, or what the argument to the transaction call means, and a change to the codes elsewhere would silently break the grouping. The comparisons should use the project's named values so the intent is clear and stays in step with the definitions.

Right now DatabaseTransactionForLocalDb opens the database writable, calls dbManager.beginTransaction(2), and then walks the commands. It sorts each one into delete, update or insert lists by checking getCommandCode() against 2, 3 and 1. The comments ("//DeleteCommand" and so on) are the only thing saying which number is which. I plan to replace the literals with Command.DELETE_COMMAND, Command.UPDATE_COMMAND and Command.INSERT_COMMAND, and with LocalDbManager.DATABASE_READWRITE for the transaction mode. That way the meaning sits in the code and tracks the definitions. I prefer referring to the owning classes' named values over adding local constants in this file, because local copies would just restate the numbers and could drift.

The behaviour has to stay identical, so I need to confirm that those constants really hold 2, 3, 1 and 2, and that beginTransaction's argument is meant to be the read-write mode. If any value differs, this becomes a behaviour change rather than a cleanup. This file should need nothing else, and nothing outside it is touched. A test should pin down that mixed insert, update and delete commands across different tables still land in the right lists in the same order, and that the transaction still commits as before.